When a monitored agent reconnects, the daemon collects every alert device assigned to the user across groups and notifies each one once. Deduplication currently goes by numeric device ID alone, even though email, mobile companion and SMS devices are separate kinds. If an email device and an SMS device happen to share the same ID, only the first one processed is notified and the other is silently skipped. Devices of different types must each receive their reconnect notification, while a device assigned in several groups should still be notified only once.

Right now the loop over alert device assigners builds a HashSet<Long> named alertDeviceIdSet. For each assigner it reads getAlertDeviceId() and getAlertDeviceType(). If the set already contains the ID, it continues. Otherwise it switches on the type, looks up the device for this user and skips it if the lookup fails or the device is not active. It then adds the device to the list for its type and records the bare long ID. The comment even states the behaviour: the set holds IDs of all three types together, so equal IDs of different types count as one. That is the bug. Email, mobile companion and SMS devices live in separate tables, so their IDs are probably assigned independently and colliding values are normal. The first type that matches claims the ID and blocks the others.

The fix is to make the dedup key carry the type. I build a string key of the type, a colon and the ID, store that in a HashSet<String>, and use it in the contains check and in the add call in each of the three cases. Another option is keeping three separate Long sets, one per type. But then the contains check has to move inside each case or into its own switch, and the single early-continue goes away. One composite key keeps the current structure intact. The type strings are fixed literals such as "mobileCompanion" and "sms", and neither the type nor the numeric ID can produce an ambiguous key with the colon, so string concatenation is enough.

The other behaviour stays as it is. A key is recorded only after its device has been found and is active, so an inactive device gets looked up again if it appears in another group. That is harmless. An unknown type matches no case and is never recorded. I also update the comment so it says equal IDs of different types are now distinct. Nothing outside this method needs to change, because the set is local.

A test should assign an email device and an SMS device with the same numeric ID to a user. After the reconnect pass, the email list and the SMS list should each hold one entry. The test should also assign one email device to two groups and check that it is listed only once.